The remembered state in LikeDislikeTutorial is cast to a project-specific MutableBooleanState type. That wrapper does not fit how Compose hands back remembered state. The tutorial and the other screens that remember state should use Compose's standard mutable state type, so the code type-checks and stays consistent.

Right now LikeDislikeTutorial remembers a value created by androidx.compose.runtime.e.k(Boolean.FALSE) and casts it to MutableBooleanState. Other places already treat the same kind of value as a MutableState. SwitchLambda3, for example, casts the tracksState field back to MutableState before calling setValue. The state factory probably returns Compose's MutableState, so the narrower custom type is at best redundant and at worst a wrong cast. I'm changing the cast and the local's type to androidx.compose.runtime.MutableState and adding that import. The variable name stays as it is to keep this edit small. A generic MutableState is used rather than a boolean-specialised one because the same pattern also holds a CubicBezier and a null initial value elsewhere.

This type is passed between classes, so the constructor parameters and fields in ToggleRemeasureAction2, ComposeContentLambda2 and VerificationSamplesContent have to switch too. Any place that reads the value still needs a look, because getValue now returns Object and callers must cast. A test should check that the tutorial's remembered flag starts false and can be read and written through MutableState.